When a kid-binding invitation succeeds but the server sends back an empty message, the app shows a "connection fails" toast before closing the screen. That tells the user something went wrong when it didn't. A success with no message should show no error.

In the presenter's handling of "/kid/invite_binding_user", the success branch (getCode() == 0) uses the same toast expression as the failure branch. When getMsg() is empty it falls back to connection_fails, then calls uiView.mFinish(). The fallback makes sense for errors, but on success it shows a failure text for a request that worked. The success branch probably copied the error line. The comment above it even describes this fallback as intended, so the comment has to change along with the code.

The fix is to toast the server message only when it is non-empty, still call mFinish() every time, and leave the else branch with its fallback alone. I considered swapping in a generic success string, but I don't know of one in the resources, and the server already supplies wording when it has something to say. getMsg() could be null, which would already throw in the current code; that needs a look but isn't part of this task. A test should check that code 0 with an empty message shows no toast and still finishes the screen, that code 0 with a message toasts that text, and that a non-zero code with an empty message still shows connection_fails.